The inline text widget misbehaves in several ways after rows are recycled or reused. Edit scripts can fire more than once per keystroke. Plain "text" fields get a numeric keyboard. Tapping a decimal field drops its length and capitalisation limits. Auto-capitalisation can insert the wrong character. Two beeps in quick succession can cut the second one short. I want each edit to run the script once, text fields to use a normal sentence-capitalised keyboard, decimal fields to keep their configured limits, the first typed letter to be capitalised correctly, and every tone to play for its full duration.

Binding currently calls addTextChangedListener(textWatcher) whenever the item has both an on-value-edit hook and a text field script. It never removes the watcher first. Because this holder is recyclable, binding the same view again for a matching item adds the same watcher a second time. Each change to the text then runs the script once per bind. The else branch already removes the watcher, so the fix is to remove it just before adding it. That keeps exactly one watcher attached no matter how many times the holder is bound. I prefer this to tracking an "attached" flag, because removing a watcher that is not attached is harmless.

In the input-type switch, the "text" case has no body and falls straight into "decimal". A text field therefore ends up as a signed decimal number field, and it probably picks up whatever else the decimal branch sets up. The "text" case should set TYPE_CLASS_TEXT with the sentence-capitalisation flag and then break, so it never reaches the decimal setup.

The decimal touch listener has a bigger problem, which its own comment admits. It calls setFilters with an array holding only a DecimalInputFilter, and that throws away the length and case filters that applyConfig built. I don't want the listener to read getFilters() and append to it. The listener runs on every touch, so each tap would stack one more decimal filter. Instead I'll keep the array that applyConfig passes to setFilters in a field, boundFilters, and have the listener build a fresh array from those filters plus one decimal filter each time. Repeated touches then always give the same result. Rebinding overwrites boundFilters, so a recycled holder never carries filters over from an earlier item. The field starts as an empty array, so a touch before any bind still yields just the decimal filter. There is an earlier filter assignment inside the listener that this new call replaces, and the comment should say so.

The capitalising filter checks pText for emptiness but builds its StringBuilder from source. If pText is a slice or transformed form of the incoming text, probably source between start and end, then uppercasing index 0 of source can change a character outside the inserted range. It can also return text that differs from what is being inserted. Building from pText keeps the check and the edit on the same string.

playTone reuses one static ToneGenerator and schedules a release on the main looper after each tone. If a second tone starts before the first tone's delay runs out, the first release frees the generator while the second tone is still playing. I'll keep a static sequence counter and bump it for each tone. Each runnable captures its own number and releases the generator only if its number is still the latest. That way only the last scheduled release frees it. The runnables run on the main looper, and playTone is probably called from the main thread too, but that still needs checking. Releasing the generator still nulls the static, so the next call creates a new one as before.

Tests should cover these cases. Binding a holder twice and typing once runs the script once. A "text" item gets a text input type with sentence caps, not a number type. After touching a decimal field, its filters still include the length and case filters plus exactly one decimal filter, even after several touches. Typing at position 0 into an empty field capitalises the inserted text itself. Two tones started inside each other's duration are not released early by the first callback.